The preview page for a video topic, opened from search with the topic's navigation item, does not work as it should. It hosts the generic news list instead of the video channel feed, so the topic's videos do not appear as video rows, and tapping one should open the short-video detail. The page also ignores the theme and status events it means to react to. Wanted: the page lists the topic's videos and follows theme and status changes. Subscribing from its bar should keep the topic among the home channels, so reopening shows it as subscribed. Without a topic, the page should simply close.

Today onCreate reads the navigate item, closes early when it is missing, builds the title, and then places a NewsListFragment2 into R.id.content. It passes the item along with from_preview set to true. The fragment calls go through unclear one-letter methods (e().a(), g(before), b(...), c()), which hide what happens. I read them as beginning a transaction, setting arguments, replacing the content and committing. The class also carries @Subscribe handlers for StatusEvent and ThemeEvent, but nothing here registers it with EventBus, so those handlers probably never run.

I want the preview to show the video feed, so I host VideoChannelFeedFragment instead. I keep the same bundle of key_navi_item plus from_preview, and use the plain getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. That makes the intent readable. I register with EventBus.getDefault() near the top of onCreate, before the bundle check. onDestroy runs even after the early finish, and I unregister there, so every register has a matching unregister. If I registered after the check instead, the missing-item case would try to unregister something never registered.

The bottom-bar field is typed DetailBottomBar.BottomBarListener, but VideoPreviewBottomBarListener extends BottomBarClickListener. I retype the field to match, which probably also fixes a compile mismatch. The listener's more action now calls showDefaultMorePanel on the bar. SubscribeBarListener moves to SubscribeBar.SubscribeBarListener and NavigateStore.addNavigate. Its stats call becomes StatsManager.report. I still need to confirm those APIs behave as the old names did, especially that addNavigate persists the item so a later preview reads it as subscribed.

A Robolectric test should cover three things. Opening the page with a video topic shows a known video title. Tapping subscribe changes the bar text from 订阅 to 已订阅, and a fresh preview of the same topic already reads 已订阅. A tap on the first row starts ShortVideoDetailActivity; the test has to advance the looper first because the feed drops taps within 600 ms of the last one. Launching with an empty intent must leave the activity finishing.